The class that TableTable caches and hands back is called ColumnRef, and its id field is called `table`, but it really describes a table (id, name, schema). The misleading names make callers hard to read. It should be named for what it is, across all callers and the test fixture, with no behaviour change.

Today TableTable's row mappers build ColumnRef objects from table_id, name and schema_id. getOrInsert, getRequired and getAll return them, and callers cast to ColumnRef and read `.table` to get the TopUsageQueries id. Code like `table.table.tableId` in TableUsageProvider shows how confusing this is: the object is a table reference, not a column. I am renaming the class to TableRef and its field to `id`, which matches TableTable's getIdOf and getTableId. Ordering stays by qualified name, and the doc comment gets updated so it says `id` takes no part.

This is a pure rename, so every cast and field access has to move together. That means DataStorer, TopUsageQueries, ProviderRegistry, TableUsageProvider, TableTable and the test fixture's openTables helper, which casts the getOrInsert result and passes `table.id` into BrowserLauncher. Some local variables are still named columnRef; renaming them can wait. Other users probably exist and need a search. Existing tests should pass unchanged, as long as openTables still writes snapshot rows tied to the right table id.